The serial and part-info models now expose their units count and category as accessor functions instead of properties. The scanner view model's base class still reads them the old way, so it no longer builds. It should compile again and keep the same counting and categorisation behaviour.

The base scanner view model reads model values as properties in two places. When allUnitsCountLiveData recomputes, it sums `unitsCount` over each part's `serialsList`, then sums those totals across the parts, defaulting to 0 when the map is null. When a scanned code has no existing `ScitexPartDataView` in `currentScannedItems`, it builds one from the part-info model's code, description and `scitexCategoryEnum`. With the models now offering these as functions, both property references fail to resolve. I could add property aliases on the models so callers stay untouched. But the adapter, the part-action view model, both activities and `getEmbeddedUnitsCount` are moving to the function form. Calling the accessors here keeps everything consistent.

The arithmetic and the null fallback stay the same, and the full-cycle-count slot logic is untouched. Other call sites of these two members probably still need a search. A test should pin the aggregate count across several parts and serials, the 0 result for an empty or null map, and the category carried into a newly created part view.